When a user with several active services of the same type taps one of the flights listed on the home screen, the app opens a service of that type without regard to which flight was tapped, so the user can land on the wrong service's travel screen. A tap on a home flight should open the exact service that flight belongs to, on its travel screen, even when several services share a type.

Right now VhFlights sets a click listener on each flight square. If the view's context is a MainPresenter, the listener calls goToService with only the service's type (parsed as Enums.ServiceType) and false. Only the type reaches the code that opens the service, so ServiceActivity's findActiveService ends up picking the newest active service of that type. With two FLIGHT_INFO services, tapping a flight of the older one opens the newer one. The fix is for the square to start ServiceActivity directly, passing "serviceType" and the service's id as an "idService" int extra. I cast getIdService to int because ServiceActivity reads the extra with getIntExtra. This also drops the instanceof MainPresenter check, since any activity context can start an activity. The downside is that the square no longer goes through the presenter's own routing, and I still need to look at what goToService did beyond opening the activity.

On the ServiceActivity side, findActiveService has to match idService when the extra is present and fall back to the newest service otherwise. The extra should be removed after the first lookup so that a later activation shows the newest service. The home test should use token-travel plus a newer service of the same type, tap the older service's second flight (BA 117), and check that the intent it starts opens CompleteTravelFragment for service 51.